When a user who is not logged in leaves the splash screen, it opens the login screen by a hard-coded class-name string. That was a workaround while the login screen lived elsewhere. Now that the account screens exist in this module, the splash screen should open login the normal, compile-checked way.

Right now SplashZhiYanActivity sends logged-in users to MainActivity.start. For everyone else it builds an Intent with setClassName, using a private constant that holds "com.solratix.yuqu.ui.account.LoginActivity", and then it finishes. The comment says this matches the Intent that LoginActivity.start builds. It also says the string exists only so the splash screen doesn't depend on the login screen at compile time. With the account screens now added under com.solratix.yuqu.ui.account, that reason no longer holds. Keeping the string also means a rename or move would fail silently at runtime instead of failing to compile.

So I import LoginActivity and call LoginActivity.start(this). I drop the LOGIN_ACTIVITY constant and the comment. The finish() call and the logged-in branch stay as they are. I still need to confirm that LoginActivity.start(Context) exists with that signature and that the activity is declared in the manifest. A quick test should check that the splash screen with no session lands on LoginActivity and finishes itself.